On the explosive pressure energy release screen, entering something that is not a number, such as a lone "." or "-", in one of the five inputs and tapping calculate makes parsing throw, which probably crashes the app. Such entries should be caught and marked on the field, the same way empty fields already show an error, and no calculation should run.

Today the click listener walks the five EditTexts in order (yield, mass of flammable vapor release, ambient air temperature, adiabatic flame temperature, heat of combustion of fuel). It sets "Data is missing" on the first empty one. Once all are filled it calls Double.valueOf on each. Emptiness is the only check, so text like "." or "-" gets through and throws NumberFormatException. The Javadoc above the listener even says so.

Other calculator screens are getting the same guard: after the emptiness chain and before parsing, NumberFields.flagInvalid is called with every field. I use it here too so all screens behave alike and the check lives in one place, rather than wrapping each parse in try/catch. When it flags a field I return early, so nothing is computed. The Javadoc needs rewording so it says the first non-numeric field is flagged after the empty check. A test should enter "." in, say, the ambient temperature field, tap the button, and check that the field shows an error, that no exception escapes, and that valid input still gives a result.